The base login interface's background-login method takes a callback type from the demo-device feature package, so the base layer depends on a feature module. The route service's implementation also does not match the interface method, so it fails to compile. Background login should use a callback the login interface itself owns.

Today `IAccountLoginInterface.loginInBackground` takes `LoginResultCallback` from `function.demodevice.provider`. The interface also declares a nested `LoginResultListener` with `onResult(int)`, which probably nothing uses. `VivoAccountLoginARouteService` marks `loginWithCallback` as `@Override`, but the interface has no such method, so that does not compile and `loginInBackground` is never implemented. `PasswordBackgroundLoginTask.requestLogin` also takes the demo-device type. I'll rename the nested listener and make it the single callback type. It already has the right `onResult(int)` shape, and nested in the interface it is public and static. Keeping the feature type would leave the base package depending on a feature module.

The service method becomes `loginInBackground` with the interface's nested callback, and `requestLogin` takes the same type, so the demo-device imports go away in all three files. Other callers that pass the demo-device callback still need a look, because they must switch types. A test should check that `loginInBackground` passes `-2` to the callback when an account is already logged in, without sending a request.